ContractDetailPopup configures itself through one-letter calls on its popup base: b0, m0, Y, E and y, plus the field o. Nobody can tell what these do. It should use the readable BasePopup API instead. Behaviour stays the same: a full-screen popup, no dim, no outside-touch dismissal, clipping disabled, and a tap on the root dismisses it.

Today the K() hook calls b0 with the detail layout and the screen width and height, taken from o. It then chains m0(false).Y(false) and turns off clipping through E(). In N(), a click on the root view calls y() and reports the click to SensorsDataAutoTrackHelper. The new BasePopup keeps K() and N() as hooks, so I keep those overrides. In K() I switch to setContentView, setFocusAndOutsideEnable(false).setBackgroundDimEnable(false), the popupWindow property and context. In N() I call dismiss().

I match m0 and Y to those setters by their position in the chain and their false arguments. That mapping is an inference and probably right, but I should confirm it. I also still need to confirm that BasePopup has a popupWindow getter: the field is private, and Kotlin's popupWindow needs one. The same goes for dismiss(), since it isn't in the visible part of the class.

A check should pin down these points:
- the popup fills the screen
- outside taps do not close it
- there is no dim
- a root tap both dismisses it and fires the tracking call